This audio effect controller works, but it is hard to read and review. The model class is written out with its full package name every time. Locals and parameters carry meaningless names such as i, i2, z and iArr. Some casts are doubled up, and the lock-guarded reads copy into a temporary before returning. I'd like the code cleaned up so that a reader can follow the band, strength and session logic at a glance. This must be a pure readability change: every value written to the effects, every error code and the locking must stay exactly as they are now.

The controller holds an Equalizer, a BassBoost and a Virtualizer for one audio session. It reads its inputs from EqualizerModel.instance. fadeInDuration feeds the bass strength and fadeOutDuration feeds the virtualizer strength. bandLevels supplies the five equalizer bands, and reverbLevel is used as the session id, with negatives clamped to 0. Every one of these references spells out the full musicplayer.bassbooster.mp3.equalizer.model package path inline. That path is the main reason the lines are hard to scan, so I'll import EqualizerModel once and use the short name everywhere. Nothing in the file seems to clash with that name, but I'll confirm the import compiles cleanly.

The other problem is naming. In the band loop, i2 is really a band level. In createEffects, i is the session id. setErrorCode takes an error code, isReady's boolean means "take the lock", and prepareBands receives the band levels. I'll rename each of these to say what it holds. They are all locals or parameters, so no caller can be affected. The model fields themselves are a different matter: using fadeInDuration for bass strength and reverbLevel as a session id is unclear. But they belong to the model class, and I'm not touching other files, so the comments next to those reads stay as the explanation.

The casts need real care, because this is where behaviour could change without anyone noticing. Both setStrength calls and setBandLevel currently go through (short) (int) applied to a value. I want to drop the intermediate (int). For an int source that cast does nothing. For a float product such as level * 100.0F, Java's narrowing from float to short already goes through int first, so (short) alone gives the same result. The same holds for long or double sources. This means the existing comment about out-of-range strengths wrapping stays accurate. The band range check of -15 to 15 and the -128 sentinel for missing entries keep their current meaning, so a level of 6 still becomes 600 and a missing band is still skipped.

needsReinit and isReady each assign into a temporary inside synchronized (lock) and return it after the block. isReady even reuses its own boolean parameter as that temporary, which is confusing. Returning directly from inside the synchronized block is equivalent: the monitor is still released on exit and the read still happens under the lock. The unlocked branch of isReady stays as it is, for callers that already hold the lock. I considered collapsing setErrorCode, since both of its branches end up storing the argument, but the task is naming only, so I'll leave its structure alone.

Nothing outside this class has to change. Every rename is private to a method, and the import only shortens references. Callers keep using needsReinit, isReady and createEffects exactly as before.

A test should show that behaviour is unchanged. With a band array of 6, -16, 15 and only three entries, it should check that band 0 gets 600, band 1 is left alone, band 2 gets 1500, and bands 3 and 4 are skipped. It should check that a strength value outside the short range wraps exactly as it did before. It should check that a negative reverbLevel opens effects on session 0. Finally, it should check that needsReinit and isReady report the same results before and after createEffects, including when effect creation fails.